The database callback depends on a local `strings.Texts` helper for two string operations. One strips "TEMP" from the modification-log CREATE statement. The other checks the "room_fts_content_sync_" trigger prefix. Other classes are moving to the standard Kotlin library's string functions. This file should use them too, with the same behaviour, so the code base uses one consistent, well-known API.

Right now `DownloadDatabaseCallback` calls `Texts.replace` when the tracker does not use a temp table. That strips "TEMP" from the CREATE TEMP TABLE statement for `room_table_modification_log`, so the log becomes a regular table. It also calls `Texts.startsWith(triggerName, "room_fts_content_sync_", false)` to pick which triggers to drop. Neighbouring files such as `MainViewModel` and `DatabaseProvider` now call `kotlin.text.StringsKt` directly, so this class should follow. I'll switch the import to `StringsKt` and call `StringsKt.replace(..., "TEMP", "", false)` and `StringsKt.startsWith(..., false)`. From Java the `ignoreCase` default isn't applied, so I have to pass `false` explicitly for a case-sensitive match. That is what the old three-argument `Texts.replace` call probably did, though I should confirm it. Note that removing "TEMP" leaves a double space in the SQL, which SQLite accepts.

A test should check two things. First, the non-temp branch runs a statement that creates a plain table. Second, only triggers that start with "room_fts_content_sync_" are treated as sync triggers, and the match is case-sensitive. I should also check for any other remaining users of `strings.Texts`.